The AppLovin MAX interstitial adapter can crash when MAX reports an ad with no network name. The revenue-reporting path and the placement-id lookup both call methods on the network name without checking it. The stored name of the last loaded network also starts out null until a load sets it. Separately, when the adapter clears its cache it detaches from the interstitial but never releases it, so the dropped ad keeps its resources. A missing network name should simply not match any special-cased network, and a cleared interstitial should be fully released.

Today `mIntersLoadName` starts as null and only changes in `onAdLoaded` when `ad.getNetworkName()` is non-null. The revenue callback checks `revenuePrecision.equals("estimated") && ad.getNetworkName().equals("Facebook")`, which throws if the network name is null. `getReportPid` calls `equals` on `networkName` for Chartboost, IronSource and Verve, and `equalsIgnoreCase` for "hybid", on a value that may be null. The `TextUtils.equals(mIntersLoadName, NETWORKNAME)` comparison already tolerates null. Still, initialising the field to an empty string gives it a defined value before any load. I am updating the comment in `onAdLoaded` so it says that "" is what is kept before the first load. In `onFinishClearCache` the listener is cleared and the reference nulled, but `destroy()` is never called, so the MAX ad object is not released.

The simplest fix is to flip each comparison so the literal is the receiver, for example `"Facebook".equals(ad.getNetworkName())`. A null name then just fails the match and falls through to the existing branches, as any unknown network would. The other option is an explicit null check with an early return. That would change the control flow, for instance by skipping revenue reporting or the placement-based pid entirely, and I don't want to do that. For cleanup, I call `destroy()` after `setListener(null)` and before dropping the reference. Clearing the listener first keeps any callback fired during teardown away from the adapter. The bidding variant of this adapter has the same clear-cache gap, so it gets the same destroy call. It also has an empty `onInitFail` that should report the request failure rather than stay silent.

Tests should cover a few cases. A revenue callback with precision "estimated" and a null network name should not throw and should not take the exact-price branch. `getReportPid` with a null name should not throw. `onFinishClearCache` should call `destroy()` on the interstitial and leave the field null. A second call with nothing cached should be a no-op.